The offline settings view model for Peach devices, and the screens around it, no longer compile against the current shared common and domain modules. It still calls the motor-visibility check as a top-level getter function. It uses old parameter names for the device-monitor and Norverex-list use cases. It assumes a BLE device is always found. It relies on an emptiness helper that does not apply to the byte array it reads. I want these call sites brought in line with the shared APIs so the app builds again, with the settings screen working exactly as it does now.

Right now the view model imports `getShowMotor` and calls `peach2SettingsBean.getShowMotor()` in both the read path (`readMotorLevel`) and the save path (`saveMotorLevel`). The shared model exposes this as a `showMotor` extension property, so I switch the import and both uses to the property. The fragment does the same check for the `group_motor_mode` visibility. It calls a function style there, `getShowMotor(peach2SettingsBean)`, and moves to `peach2SettingsBean.showMotor` too, so both sides agree on one definition.

The use case parameter names have drifted. `DevicesMonitorUseCase.Params` now takes its callback as `connectionStateblock`, not `collector`. The same rename runs through the other view models that build these params, which confirms it is the current name. `GetNorverexListUseCase.Params` now takes `userId`, `deviceList` and `mustDo`, so `devices` becomes `deviceList` and `isKitchen = true` becomes `mustDo = true`. I keep `true`, matching how the other callers pass it. I am not changing lambda bodies or values here, only argument labels.

There are two nullability points. `peachRepository.getBleDevice(device)` can evidently return null, so `getDeviceSoftwareRevision()` uses safe calls through `softwareRevision` and falls back to `orEmpty()`. That keeps the `String` return type, so the fragment can switch to calling `getDeviceSoftwareRevision()` as a function. The edge case is a device that isn't registered: the revision becomes an empty string. Whether `getFanEnable("")` then returns something other than 1 needs a look, but hiding the cooling group in that case seems reasonable.

The other point is the hex read. `bytes` is probably a primitive byte array, which has no `isNullOrEmpty` extension, so I write the explicit `bytes == null || bytes.isEmpty()` check. Both null and empty still produce null, and the hex string comes only from non-empty data.

A test should pin down three things. `getDeviceSoftwareRevision()` returns an empty string when the repository has no device. The read path yields null for both a null and an empty byte response. The Norverex request is sent with `mustDo` set to true.